In the song search screen, logging in while a search keyword is entered throws away the search. Page 1 of the default namespace/type/id list comes back in its place, even though the keyword is still set. After login, the screen should reload page 1 of whatever the user was looking at. That means the search results when a keyword is set, and the default list otherwise.

Right now eventLoginSuccess in FragmentSongSearch resets currentPage to 1, shows the loading state and always calls musicPresenter.queryMusic with namespace, type and id. The doc comment says plainly that this happens even when a keyword is set. The keyword itself is kept, though. That probably means loadNextPage then continues a search on top of a first page that came from the default list, so the pages come from two different sources. The fix is to branch on TextUtils.isEmpty(keyword). With no keyword, keep the queryMusic call. With a keyword, call musicPresenter.search(true, SearchType.ACTOR_AND_MEDIA_WRITE, keyword, null, currentPage, pageSize). The doc comment needs updating to match.

I'm applying the same fix to FragmentSongComplex and FragmentSongMenu. FragmentSongMenu picks ACTOR_AND_MEDIA_WRITE or MEDIA depending on containChinese. Here I'm using ACTOR_AND_MEDIA_WRITE only, the same as FragmentSongComplex. That choice is worth checking against how this fragment runs a normal search, so the reload doesn't return different results from the original search. A test should pin down both branches: with an empty keyword, login calls queryMusic for page 1; with a keyword set, it calls search for page 1 with that keyword.